The feature module's fragments and views don't compile. They import a `ResourceIds` class and `components.extensions` helpers that don't resolve, and they call Java-style setters on the donut and legend chart views. This blocks the whole module from building, so the imports and chart calls need fixing to match what actually exists.

NestEggProjectionFragment imports `com.fenratia.mobile.feature_mrp_redux.ResourceIds`, but the module's generated resource class is probably `R`. I'll import `R` aliased as `ResourceIds`, so every existing `ResourceIds.*` reference keeps working without touching each call site. The other Kotlin files get the same alias. The Java binding classes can't alias an import, so they switch to `R` directly. The dialog helpers `setNegativeButton` and `showDialog` appear to live in an `extensions` package rather than `components.extensions`, so I'll repoint those imports.

The chart code calls `setModel`, `setNumberOfColumns` and `setViewModel`. That suggests the donut and legend views expose Kotlin properties, and property assignment is the idiomatic way to use them. I'll assign `model` on `binding.donut`, and `numberOfColumns = 1` and `viewModel` inside the same `with(binding.legend)` block. IncomeBreakdownFragment needs the matching edit. I still need to check that these properties are publicly settable on the chart classes. The real check is that the module compiles and the projection screen still renders the donut and a single-column legend.